ListenerAdapter is written against project-local types where the real library types belong. Its database constructor takes a CalendarPageState, the billing constructor and onSetupFinished take billing.BillingConnection and billing.BillingOutcome, and the collection and pool fields are built from in-house map and pool classes. As a result, the adapter cannot take a real Room database or Play Billing client and result, and it does not fit the androidx collection classes that the rest of the code expects. ListenerAdapter should accept and build the actual library types, and keep behaving exactly as it does now.

ListenerAdapter plays several roles depending on which constructor is used. The int-mode constructor fills owner, sink, lock and latch with collection.IndexedMap, collection.LongKeyMap, collection.SimpleMap and pool.SyncPool. The graph walk casts sink to collection.SimpleMap and calls getOrDefault(node, null). The billing path takes a billing.BillingConnection and receives a billing.BillingOutcome in onSetupFinished. The database constructor takes a CalendarPageState and passes it to EntityWriter and QueryStatement. None of these are the types that Room, androidx.collection, core Pools or the Play Billing library actually hand out, so real objects cannot flow through this class.

The fix is to name the library types directly: RoomDatabase, androidx.collection.ArrayMap, SimpleArrayMap, LongSparseArray, androidx.core.util.Pools.SimplePool, BillingClient and BillingResult. I could keep the local types and wrap the library objects, but that only adds another layer of casts. CallbackRouter is getting the same treatment, with RoomDatabase in its database constructor and the WorkManager Processor, TaskExecutor and StartStopToken types. So a direct swap keeps the two classes consistent. The pool still gets capacity 10, and SparseArray, ArrayList and HashSet stay as they are.

The one behavioural spot is the edge lookup. SimpleArrayMap.get returns null for a missing key, which matches getOrDefault(node, null). The existing null check on edges keeps working, and so does the inProgress cycle check that throws "This graph contains cyclic dependencies". The cast in the walk has to match the new sink type exactly, or the default-mode instance will fail at runtime with a ClassCastException. onSetupFinished still checks billingResult for null and dispatches a DispatchTask with code 2 on the executor from the j_2 provider. Only the parameter type changes.

Other code has to follow. EntityWriter and QueryStatement probably need to accept RoomDatabase, and tasks.Job has to take a BillingClient. Every caller that builds a ListenerAdapter with the old types still needs a look. Tests should check three things. First, a dependency walk over a SimpleArrayMap that contains nodes with no entry, plus a cyclic graph that must still throw. Second, the field types that each int mode creates. Third, that onSetupFinished with a BillingResult posts exactly one task to the executor.